The calendar range drawer refers to Kotlin's standard function, null-check and unit types through unclear short names such as j4.c_2, k4.j_2 and X3.x_2. That makes it hard to read and keeps it out of step with the other drawers and binders. It should refer to those types by their real kotlin names.

Today RangeDrawer implements j4.c_2 and checks the draw scope with j_2.f(drawScope, "$this$drawBehind"). After undoing the inset in its finally block, it returns x_2.a. These types are really Kotlin's Function1, Intrinsics and Unit. Sibling classes like BarChartDrawer, DateRangeSelectHandler and the habit binders are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit, so this file should match. I'll swap the imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics and have the class implement the fully qualified Function1. The drawing logic stays as it is: padding lookup, inset and restore.

Here I'm only changing type names, not member names. The calls stay Intrinsics.f and Unit.a. The siblings use checkNotNullParameter, Unit.INSTANCE and an invoke override, so I still need to check that f and a exist on those types. I also need to check what RangeDrawer's override method is called, since Function1 requires invoke. A test should draw a range and confirm that the return value is Unit, that a null scope is rejected, and that the canvas transform is restored afterwards.